The join-challenge flow can't be reached. The "Join the challenge" button on the challenge details screen and the "Edit reminders" option in its bottom sheet do nothing, because the join screen doesn't build yet. Users who join a challenge should land on the reminder step for that challenge and be able to pick a reminder time. The pledge and invite-friends steps can wait. Without the reminder step, joining a challenge is a dead end, and the challenges tab test can't go past the details screen.

Today JoinChallengeActivity extends j_2, a base whose role is unclear. It imports TappingPledgeFragment, which exists nowhere, and InviteFriendsFragment, whose bindings and Hilt names aren't ready. Because of that, the details screen keeps its JoinChallengeActivity import, its join intent and its edit-reminders handler commented out. The activity picks a fragment from GO_TO_PAGE. Page 2 opens the pledge, page 3 opens the invite screen, and every other value, including unset, opens ChallengeReminderFragment.

I'll make the activity extend Hilt_JoinChallengeActivity, the base for @AndroidEntryPoint, which injects amplitudeAnalyticsManager. I'll also hold out the pledge and invite imports and the 2 and 3 branches of the when. I won't delete them, because P13 join brings them back. With those branches gone, pages 2 and 3 fall through to the reminder for now. That is acceptable, since the details screen sends pages 0 and 1, and both already go to the reminder. The else branch stays as it is.

Other files need work as well. ChallengeReminderFragment needs its own Hilt base to supply the presenter. It also needs StringUtils from util, and its openTappingPledge body held out. Its TimePickerFragment has to exist so the picker can report back through the activity's OnTimeSetListener. The details screen's join and edit-reminder paths then get re-enabled. A test should click "Join the challenge" on a challenge and check that JoinChallengeActivity starts on its reminder step for that same challenge.